In the payment activity, three places go back to the previous screen by fetching the second-to-last entry of `fragmentStack`, swapping it into the main view, and then dropping the top entry. These places are the back-press handling, the identity-bound callback and the identity-closed callback. Each one keeps that fragment in a local called `f`, which says nothing about what it holds. That makes the navigation logic harder to read and review. The local should get a name that says it is the previous fragment. Behaviour must stay exactly the same.

Each of the three spots takes the fragment at `fragmentStack.size()-2`, passes it to `replace` on the `xy_main_view` container with `commitAllowingStateLoss`, and then removes the top of the stack. The back-press path and the `onIdentityClosed` branch with `rechargeRealName == 2` remove it by index. `onIdentityBound` removes it by the fragment instance passed in. In all three the local is called `f`. When you scan the code, that name doesn't say it's the previous stack entry and not the one being dismissed. I'll rename it to `previous` in all three places so the intent is plain.

I thought about pulling the repeated "show previous and pop" sequence into a helper. I'm leaving that for now because the three sites differ. `onIdentityBound` removes by object instead of by index, and the follow-ups differ: one shows a toast and starts payment, one starts payment, one does neither. A helper would have to paper over those differences, and this task is about naming only. So each site stays as it is except for the identifier.

Nothing else moves. The index arithmetic, the container id, the commit method and the removal calls are all untouched. The rename is local to each method, so no other code depends on it, and there's no chance of it shadowing anything as long as no field called `previous` is used in those methods. I'll still check that. The edge case where the stack has fewer than two entries behaves as before, whatever that behaviour is. A test doesn't need to check anything new. At most, an existing navigation test that pops back from the identity screen should still show the earlier fragment and leave the stack one shorter.